In UpdateGradeJob.process, the request payload is held in a local named `gv`, which is cryptic next to the callback's `runGradeVisible` parameter. Please give it a descriptive name so the method is easier to read and review, with no change in behaviour.

Right now process builds an ARAcademyRunGradeVisible called `gv`. It copies the visible flag and the grade from job.getRunSummary() into it, then passes it to mAcademyManager.asyncAuthPostRunsGradeVisible along with job.getRunId() and an anonymous listener. The two-letter name says nothing. It is also easy to mix up with the listener's `runGradeVisible` parameter, which is the server's response object and not the payload we send. I'm renaming the local to `gradeVisible` so it matches the type it holds. I'm not reusing `runGradeVisible`, because that would make the request and the response look like the same thing inside the callback.

This is a local rename only. The values read from the summary and the order they are set in stay the same. The returned request id, or -1 when the request cannot start, also stays the same. So the existing tests should pass unchanged. A test would only need to check that the posted object still carries the summary's visible flag and grade as they were when process ran. Other files that change alongside this are probably unaffected by the rename, but I'll check them.